The runnable that carries out several database jobs (looking up work ids by name, renaming a currency code across tables, inserting money codes) is hard to read and partly fragile. Some locals have names that mean nothing in context, like `binding`, `menu`, `rateDao1` and `currencyDao1`. A few values carry casts to types that have nothing to do with them. The constructor doc for kind 5 also names types nobody recognises. I want the file to read plainly and to stop casting to unrelated types, with the same queries, the same order and the same transactions.

This runnable switches on `kind` and does a different database job in each branch. The currency-rename branch is the longest. It opens a transaction, inserts the new currency, repoints rows in several tables from the old code to the new one, and deletes the old code last. Each step fetches a DAO from `MoneyDatabase`, takes its `RoomDatabase`, acquires a `SharedSQLiteStatement`, binds parameters, runs the statement inside its own transaction, and releases the statement in a `finally`. The logic is sound, but the names and casts around it make it harder to check.

Two kinds of problem bother me. The first is naming. In the work-id branch the `WorkSpecDao` is held in a variable called `binding`. In the insert branch the `MoneyStore` taken from `this.target` is called `menu`. In the currency branch a second rate DAO sits in `rateDao1`, `rateDb1`, `rateStatement1` and `rateQuery1`, and the currency DAO used for the final delete is `currencyDao1`. The numeric suffixes don't say what separates those objects from the first ones. The comment above the second rate block explains it: rates name two currencies, so a second statement handles the other column. I'll name these `otherRateDao`, `otherRateDb`, `otherRateStatement` and `otherRateQuery`, and the delete-side DAO `codeCurrencyDao`. Then `workSpecDao` and `store` replace `binding` and `menu`.

The second problem is the casts. In the rename branch `currencyDao.database` and `currencyDao1.database` are cast to `MoneyDatabase_Impl` and then stored in a `RoomDatabase` variable. The cast adds nothing but a tie to the concrete class. Worse, the delete statement on the currency DAO is cast to `PruneWorkStatement`. That type has no clear link to deleting a currency. If the field's runtime object isn't that class, this throws a `ClassCastException` at the last step of the rename, after the earlier steps have already committed. I'll drop these casts and rely on the declared types, `RoomDatabase` and `SharedSQLiteStatement`. That's what the surrounding code needs anyway. I should check that `currencyDao.database` and `deleteStatement` are declared with types the compiler accepts for those assignments. If a field is declared as `Object`, dropping the cast breaks the build, and I'd have to cast to the general type instead.

I'm not restructuring the branch into a helper shared across the repeated acquire-bind-execute-release blocks, even though the repetition suggests one. That would change control flow and transaction boundaries in a method whose order matters. The comments stress that the insert comes first and the delete comes last. A rename-and-cast cleanup keeps every query, binding index and transaction exactly where it is.

The doc comment on the kind-5 constructor says the supplier is stored as `Y1.i_2` and cast back to `X1.a_2`. Those names are unclear and match nothing in the signature. The parameter is a `Function0`, so I'll describe it as a Lambda stored and cast back to `Function0` in `run()`. The rest of the constructor stays as it is.

Since this is one file and nothing else changes with it, I don't expect knock-on edits beyond confirming that the field types support the uncast assignments. A test should run the currency-rename path end to end on a real in-memory database. It should check that the new code exists, that referencing rows in both rate columns and in stock now name it, and that the old code is gone, all without a `ClassCastException` on the final delete. A quick run of the work-id lookup and the code-insert branches would confirm the renames changed no behaviour.